Several view binding classes, including ContentBarrierBinding, look up their child views through `R.ViewId.*` constants. Those do not match the view ID constants the project's resource class actually provides, so the code fails to build, or at best finds no views. Every binding's `bind()` should resolve its views by their ordinary `R.id` resource IDs. The layouts should then bind correctly, and the missing-view error should keep naming the right resource. Nothing else about how binding behaves should change: not the lookup order, not the point where the root is cast, and not the error handling.

In ContentBarrierBinding, `bind()` works through a labeled `missingId` block. For each child it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`Barrier`, `ImageView` or `TextView`) and breaks out if the result is null. The break leaves `id` holding the first view that was not found. Partway through, after `contentTwo` and before `titleTypeTv`, the root is cast to `ConstraintLayout`. The comment there says a root of the wrong type fails with ClassCastException at that point and leaves `id` unchanged. Every one of these constants is read from `R.ViewId`.

That nested class is the problem. It is unclear why these bindings refer to `R.ViewId`. Android's generated resource class puts layout view IDs under `R.id`, so `R.ViewId` probably does not resolve, or at least does not carry the IDs that the layouts define. The other binding classes I have to touch show the same pattern: AdjustAuctionDiscussBinding, UnionSaleDetailPicFlawBinding, ImageTextBinding2, SignContractBinding, MyServiceBinding, TitleDescBinding, RecommendGoodsBinding and LowPriceBinding all use `R.ViewId.*`. This is a project-wide naming mistake, not something specific to one file.

I could add a `ViewId` holder that re-exports the real IDs and leave the bindings as they are. That would duplicate every ID in a second place, and the copy would fall out of step whenever a layout changes. Changing each reference to `R.id.<name>`, with the same field name after the prefix, is the smallest fix that is clearly correct. It also lets the compiler check every name against the real layouts. I want to keep everything else in place: the order of the lookups, the labeled-break structure, and where the `ConstraintLayout` cast sits. The comments describe that cast placement as the current behaviour, and I am not trying to change it here.

One edge case is the error path. After the block, `id` goes into `getResourceName(id)`, which UnionSaleDetailPicFlawBinding calls directly. That only names the view correctly when `id` is a real resource ID, and with `R.id` constants it will be. A second edge case is mismatched names. If any `R.ViewId` name has no matching entry under `R.id`, the build will show it, and I will need to check that layout rather than guess a name. Beyond the files listed, more bindings probably use the same prefix, so I need to search the whole project for `R.ViewId` and leave no reference behind.

For tests, the first check is that the project compiles with no `R.ViewId` references left. For ContentBarrierBinding, binding a fully inflated layout should return an instance with every field non-null. Removing one child, for example `b_title`, should throw an error that names that resource, and it must be the first missing one in lookup order. A root that is not a ConstraintLayout, with every child present, should still throw ClassCastException at the cast. The same kind of check belongs on at least one other binding, such as TitleDescBinding.